When the server says a player must stop playing, for example because a certified minor has used up today's play time, nothing happens. This is true whether the answer comes with the login token, with a heartbeat, or from a game that sends the anti-addiction requests itself and hands the SDK the answer. The SDK should show the server's message as a tip over the current screen, and the tip's button should tell the game's anti-addiction listener to log the player out. A game that enabled custom UI should get no tip and should hear the logout request at once. A normal status should do nothing.

Today AntiAddictInfoManager takes an AddictionInfo in two places, update() for the login token and heartbeat and setAddictionInfo() for the take-over path. Both bodies are empty. setAntiAddictionEnabled() is empty as well, so the custom-UI switch is dropped as soon as it is set. AddictionInfo itself only parses the heartbeat interval, so the SDK never even reads the server's status, message or whether the tip may be closed. That is the root cause. The data is never parsed and the manager never acts on it.

First, AddictionInfo has to parse status, message and canClose next to interval. Status 0 means normal and any other value means stop. Then both entry points in the manager should go through one private handler, so the heartbeat path and the take-over path behave the same. The handler returns early for a null info or status 0. I also need a field that stores the custom-UI flag. When that flag is on, the handler calls onForceLogout on the listener right away, if one is registered, and draws nothing. For a game that draws its own UI, receiving the stop is itself the signal, so there is no button to wait for.

Otherwise I show the tip through the existing overlay machinery instead of starting a new activity. The server's message and canClose go into an Intent as extra_tip_info and extra_can_close, and a SimpleTipOverlay gets pushed over the top activity from ActivityStack. This has to run on the UI thread through ThreadUtil.executeUI, because heartbeats probably arrive on a background thread. I still need to check that SimpleTipOverlay reads exactly those extra keys and that its button calls onForceLogout. If there is no top activity, I skip the tip. If an overlay is already on top in that activity, I hand it the new intent with onNewIntent instead of stacking a second tip, because every heartbeat that says stop would otherwise add another one. If no OverlayManager exists yet, I create one.

The class comment must change too. It now says nothing reads back the info or the custom-UI switch, and that stops being true. The game's strategy is still not read. The test helper Heard has to implement GameAntiAddictListener so tests can record onForceLogout.

Tests should cover two cases. In the first, a certified minor with zero play time left goes to the background and back. The tip should show the server's message, the listener should hear nothing until the button is clicked, it should then hear onForceLogout, and no overlays should be left. In the second, with custom UI and take-over on, a status 0 answer produces nothing, and a stop produces onForceLogout with no overlay. Adults, and minors with play time left, should see nothing.